The message list screen and the per-type message screen decide everything by bare numbers, 1 through 5, for the message type: which rows are summary rows, what a tap opens, how a delete is scoped, which avatar is shown, and whether data comes from local storage or the server. Nobody reading `== 2` or `case 4` can tell which kind of message is meant, and the same number is repeated across both screens. Each message type should be referred to by a readable name shared by both screens. Behaviour must stay exactly as it is today.

Today MyMessageActivity compares getMessageType() against literal numbers in several places. In the item click handler, types 1 and 2 open MyMessageSpecificActivity and clear the unread count for every row of that type. Anything else opens a detail screen unless the type is 5. The delete switch wipes all rows of type 1 or 2 through deleteWhere with a (short) cast, and deletes a single row by message id for types 3, 4 and 5. The list builder folds types 1 and 2 into one summary row each, summing unread counts. The adapter picks a bundled drawable for types 1 and 2 and loads the sender's avatar for everything else. MyMessageSpecificActivity repeats the same numbers: type 2 is read from the local store, and otherwise it fetches from the server using the ids stored under type 1.

The problem isn't a wrong result. The meaning lives only in comments like "Type 5 opens no detail screen", and the same values are spread over two classes that have to agree. If someone misreads one literal or changes one, the screens quietly disagree.

From how the code treats them, I'm naming the types as follows: Recommend for 1, which gets the recommendation summary and the header_gril image; Notification for 2, the system summary that stays local-only; EventComment for 3; EventUpdate for 4; and EventOffline for 5, which opens nothing. I'm grouping them under a MessageType holder in the existing Const class rather than using a Java enum. The switch in the delete handler switches directly on getMessageType(), so its case labels must be compile-time constants of a compatible type. An enum would force a conversion step at every comparison and at every DAO call. Plain static final fields keep each comparison a drop-in replacement. The holder probably needs to be created in Const, and I still need to check whether anything similar already exists there.

The type of the constants matters. The old code bound `(short)1` and `(short)2` into deleteWhere, so the constants should be shorts. That keeps the bound argument the same type it was, and it lets them serve as case labels and in the == comparisons unchanged. getByMessageType in the DAO is currently called with int literals. I need to confirm that passing a short there still resolves to the same method and doesn't pick up an overload.

I'm deliberately leaving all logic as it is. The i - 1 offset in the click handler stays. So do the per-type unread reset, the separate delete branches for 3, 4 and 5 (even though they are identical), and the local-versus-server split. Folding the identical branches or reworking the offset would turn a naming change into a behaviour change. The existing comments that cite "type 2" and "type 5" may still be worth rewording later, but they aren't wrong as they stand.

A test should pin the constant values to exactly 1 through 5 in the order above, since they must match what is stored and what the server sends. Beyond that, it should confirm that the screens still behave as before. Deleting a Recommend or Notification row removes every row of that type, and deleting an EventComment, EventUpdate or EventOffline row removes only that message id. Tapping an EventOffline row opens nothing but still marks it read. The specific screen loads Notification from local storage and Recommend through the server path.